In the date adapter, weekend dates always take the weekend text colour, even when none has been configured. Then the colour stays at zero and the date text comes out transparent, so weekend dates disappear. Weekend dates should fall back to the status style's date text colour when no weekend colour is set.

There are two places in DateAdapter that pick the date text colour: the styling of a ticket's view by its TicketStatusStyle, and the reset of an old view to the NORMAL style. In both, the choice between m_clrWeekendTextDate and the style's clrTextDate depends only on isWeekend. If the caller never sets a weekend colour, the field probably keeps its default of zero. That is a fully transparent ARGB value, so weekend dates become invisible.

I can add one condition in both places: treat zero as "not configured" and fall through to clrTextDate. A separate boolean flag would also work, but it means more state for little gain. The catch is that nobody can ask for a truly transparent weekend colour, which seems acceptable. The two branches must stay consistent so a recycled view doesn't show a different colour. A test should check a weekend date with no weekend colour set and with a non-zero one, in both the status and the reset paths.